The loading bar has two dismiss calls: `dismiss()` and an unclearly named `dismiss2()`. Screens use them inconsistently. That makes it hard to tell which one to call and whether the behaviour differs. Every screen and dialog should close the loading bar the same way, through `dismiss()`, so there is a single dismissal path to reason about and maintain.

In this web view activity, `LoadingBar.getInstance().dismiss2()` is called in three places. The first is `onJsTimeout`. The second is `onProgressChanged` when progress reaches 100 and the web view is visible. The third is a posted runnable that only runs while `!isFinishing()`. Many other screens do the same: player activities, fragments, dialogs, account screens and `CoreUiJobsTest`. The need is to have one dismissal entry point, so I am moving every caller to `dismiss()`. I am not keeping `dismiss2()` as an alias, because that keeps the ambiguity alive. Whatever `dismiss2` did that callers rely on probably needs to live in `dismiss()`, and I still need to check that in `LoadingBar` itself.

The call sites and their conditions stay the same; only the method changes. That includes the canceled-state guard in `RetrieveListActivity` and the `!isFinishing()` check here. The edge case that matters is a dismissal that arrives after the owning activity has finished. `CoreUiJobsTest` covers it: it shows the dialog, finishes the activity, calls `dismiss()`, idles the main looper, and asserts the dialog is no longer showing. That test must keep passing with `dismiss()`. I also need to search for any remaining `dismiss2` callers outside these files.